The callback interface for confirmed multi-choice list selections has an unreadable name, lv1, and its method is just f. Anyone reading the settings code or the list dialog can't tell what the callback does. It needs a descriptive interface name and method name, with no change in behaviour.

PreferenceChangeListener implements lv1 and overrides f(ArrayList selectedValues). The method joins the chosen values with commas, stores the result, and refreshes the matching preference. The interface's own doc already says what it is: it receives the values picked in a multi-choice list, in order, when the choice is confirmed. Only the names hide that. I'm renaming the interface to MultiChoiceListener and the method to onChosen. Adding a wrapper or an alias interface would leave two names for one concept, so I'm not doing that.

Because it's a rename, every implementer and caller has to move together. That includes this class, SwitchableCallback (which lists lv1 among many interfaces and overrides f), PlaybackState.showListDialog's onDone parameter and its OK-button call, and the listener.f call in SettingsActivity. I still need to search the project for any other lv1 or f references. A test should confirm that confirming a selection still produces the same comma-joined value, so "a" and "b" become "a,b", and that the preference is still refreshed.